The read menu's chapter-list and reading-settings entries go through the controller's old reader-state and session fields. The controller now exposes the open book through its book model, whose source is the session and whose current item is the session's file. So the menu no longer finds the current book: the chapter list never opens, and settings open without a book id. Both entries should work again, as before.

In this item-click listener, the chapter-list branch checks `controller.readerState` and casts `readerState.session` to `ReaderSession`. It then reads `session.chapter` as a `ChapterItem` to get the book. The settings branch at position 7 does the same lookup just to put `bookId` on the intent for `ReadSettingActivity`. The other listeners moving off `currentPage.session`, and `ChapterManager` moving off `reader.session`, all now go through `bookModel.source`, and those that need the chapter read the session's `file`. The reader-state path here probably no longer matches that wiring, so I bring this class in line with them.

I keep each branch's guards as they are and only change where the session comes from. The null check moves to `bookModel`, and the `instanceof ReaderSession` check moves to `bookModel.source`. The chapter comes from `session.file`. With no book model or a different source type, the chapter branch still does nothing, and settings still opens without a `bookId`. The null checks on the item and its book also stay. I should search the project for any remaining uses of `readerState` or `currentPage.session`. A test should confirm that with a `ReaderSession` source whose file has a book, the chapter activity launches and settings get the right `bookId`, and that a null `bookModel` causes no crash.